The shared HTTP client in ApiClient is built with builder calls whose one-letter names (a, b, c) do not say what they set and probably do not match the OkHttp builder API. It should be built with the intended DNS, cache, interceptors, retry and timeout settings, written readably and so that it compiles.

Today the builder chain reads `.a(ClientSettings.create())`, `.a(httpLoggingInterceptor)`, `.b(cacheInterceptor)`, `.c(true)`, two timeout calls `.a(...)` and `.b(...)` with `DEFAULT_VALUE * 15` seconds, and ends in `.c()`. The meaning has to come from the argument types: the `ClientSettings` argument is the DNS resolver, the logging interceptor is an application interceptor, the cache interceptor is a network interceptor, `true` is retry on connection failure, and the two timeouts are connect and read. The closing `.c()` should be `build()`. I am keeping the 10 MB "HttpCache" cache and the timeout values as they are, and only giving each call its real name. `ClientSettings.create()` becomes `ClientSettings.getInstance()`. I still need to check that `ClientSettings` has that accessor and implements OkHttp's `Dns`.

The same one-letter calls show up in AccountApiClient, and in VPNUtils, where `response.d()` becomes `isSuccessful()`. Those get the same fix, so the build is consistent. A test should build the client and check:
- the DNS instance
- the interceptor and network interceptor lists
- retry on connection failure being on
- the connect and read timeouts of `DEFAULT_VALUE * 15` seconds